The color state holder builds its color-to-vector and vector-to-color converters from odd one-off helpers: a static clear object and an unsubscriber object built with a magic byte. These are unclear and do not match how other animated values get their converters. The holder should use the shared vector converters and a real color space. It should still rebuild only when the color space changes.

Right now rememberStateHolder keys the remembered value on the color space of the given color, which it gets from ColorUtils2.colorSpaceOf. When that key changes, or nothing is remembered yet, it builds a Pair2 from ComposeNodeClear.toVector and a new Unsubscriber(colorSpace, (byte) 8). The names say nothing about converting colors, and the byte tag is an unclear selector. Other call sites are moving to VectorConverters and to Pair2 as the converter type, for example VectorConverters.FLOAT and VectorConverters.OFFSET. So the color path should take its converters from the same place. That means VectorConverters.COLOR_TO_VECTOR for the forward direction and VectorConverters.colorFromVector(colorSpace) for the reverse. The reverse one depends on the space, which is why it still has to be built per color space and not held as a constant.

The space should be android.graphics.ColorSpace, from ColorValue.colorSpaceOf, not ColorSpaceData. I'll keep the remember logic as it is: composer.changed on the space, then the same Pair2 wrapping. A test should check that converting a color to a vector and back in the same space gives the same value. It should also check that the pair is reused when only the color changes within one space, and rebuilt when the space changes.